On the teaching screen, tapping the cover image always opens the payment screen and closes this one. That happens even when the course is already paid, free, or still loading. Tapping it should lead to payment only when the buy button would be offered, so users aren't sent to pay for something they can't or needn't buy.

Today onClick sends both text_pay and img_bg to goToPay() with no check. goToPay hands PayActivity whatever course is bound and finishes this screen. Its own comment says that from the cover image this can happen before the detail response arrives, so course may still be null. It can also fire for a course that is already paid (isPay not 0) or has no price. The buy button's visibility probably reflects those same conditions, but the image has no such guard.

I'll wrap the shared case in one check: course is non-null, isPay == 0, and courseCurrentPrice > 0.00. Putting the check at the call site, rather than inside goToPay, keeps goToPay a plain navigation helper. One condition also covers both views instead of adding image-specific logic. Taps that fail the check simply do nothing. I'll update the goToPay comment to match. A test should check that tapping img_bg does not start PayActivity for a null, paid or zero-price course, and does start it otherwise.